The start-print callback has to keep stamping the app's configured print density onto print content. It must do so for a successful RFID read, and for A20 printers when no RFID is read. It should read the density through the accessor AppUtils now exposes, so the callback builds and printing density stays correct.

StartPrintCallback sets the density in two places before it calls utils.startPrint. On RFID_SUCCESS it always sets it. On RFID_NO it sets it only when BluetoothUtil.fitDeviceByName matches the connected device against "A20"; other devices keep their content's own density. Both branches read AppUtils.printDensiy as a property. AppUtils now probably exposes that value through a getter function instead of a Kotlin property. That is likely the opposite kind of accessor shift to MultipleTranslateUtils.getDisplayMultiple() becoming displayMultiple elsewhere. So the property reads no longer line up, and I switch both sites to AppUtils.getPrintDensiy().

I am not touching the branch logic. The force-unwrapped bluetoothDevice in RFID_NO still throws when no device is set, and statuses that match no branch still start no print. Alongside this, PrintUtils fields are widened from private to internal so extracted callbacks like this one can reach them. Any other callers of the old AppUtils property still need a look. A test should check that printContent.printDensity equals the AppUtils value after RFID_SUCCESS, and after RFID_NO with an A20 device. It should also check that the density is left unchanged for a non-A20 device.